The binding class for the registration screen is hard to read and maintain. Its six held click-target views have numeric names that say nothing about which view they are, and every click callback calls its parameter p0. When a listener needs checking or fixing, someone has to trace each number back to its resource id by hand, which invites mistakes. I want each held view and each callback parameter named for what it is, so the binding can be read at a glance. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now RegisterActivity_ViewBinding keeps six private View fields, view2131230928, view2131230929, view2131230930, view2131231222, view2131231248 and view2131231262. The constructor finds each required view, stores it in one of these fields and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind later clears each listener and nulls the field. The behaviour is fine. The problem is that the names are opaque. The only way to see that view2131230929 is iv_close1 is to find the line that assigns it, and the same is true for the other five.

The code suggests another approach: drop the held fields and reach the views through the target's fields at unbind time. That does not work here. The comment in the constructor says that tv_register, iv_close and tv_protocol have no field on the target, and that the held reference is the only way their listeners can be cleared later. So the fields have to stay. What changes is only their names. I will name each one after its resource id in camel case with a View suffix: ivCloseView, ivClose1View, ivClose2View, tvGetcodeView, tvProtocolView and tvRegisterView. This matches the style I am using in the sibling bindings, such as tvNextView, llLeftView, tvSubmitView, tvRefreshView and llGetcardView. The callback parameter becomes clicked in every anonymous listener, because the parameter is the clicked view.

The risk is getting the mapping wrong. I will take each mapping from the line where the field is assigned, not from guessing at the number. In this class that gives iv_close1 to 2131230929, iv_close2 to 2131230930, tv_getcode to 2131231222, tv_register to 2131231262, iv_close to 2131230928 and tv_protocol to 2131231248. ivCloseView and ivClose1View look alike, so I need to check that the iv_close binding and the iv_close1 binding each end up with the right one. The new names do not clash with the local variable view or with the target's fields, such as target.iv_close1, because those fields sit on a different object.

Everything else stays as it is. That covers the findRequiredView and castView calls, their error strings, the order in which listeners are attached, the order in unbind of clearing a listener and then nulling its field, and the debouncing. The comments already describe the views by id rather than by number, so they still read correctly.

The same renaming has to be applied to the other binding classes that use numeric field names. Some use long decimal names and some use short hex ones. The shown siblings include SelectPersonActivity, RegisterFaceActivity, RechargeActivity, ShwoCardCodeActivity, RemoteOpenCardActivity and UserinfoActivity, and there are probably more. Each of those needs the same careful check that every field's name matches the view it is assigned from. The check matters most in classes that hold several views, like UserinfoActivity with ll_mobile and ll_password.

A test should pin down that the behaviour really is unchanged. After binding a RegisterActivity layout, a click on each of the six views should reach onViewClicked with that same view instance. After unbind, each of the six views should have no click listener. Within this class, that is the part a wrong mapping would break: a wrong mapping would clear one listener twice and leave another attached.